In the customer discount account list, bank logos in child rows sometimes show the wrong bank after scrolling. A recycled row can receive the logo downloaded for the row it was bound to before. When a logo fails to load, the icon keeps the old picture instead of going blank. Separately, the group row's handle button can keep stale text from a previous bind. Each row should show only its own logo, or nothing if that logo fails, and the handle button should reset to "处理" on every bind.

In getChildView, every bind starts an asynchronous logo download through apiStores.executeDownLoadApp. The holder is copied into finalChildHolder, and the callback writes into ivBankIcon and ivBankIcon2 whenever the response arrives. By then the convertView may have been recycled for another child. A late response from an earlier bind therefore paints over the newer row. On exception the catch block only logs, so both icons keep whatever they showed before, which may belong to another bank.

The lightest fix is to give each bind its own identity. I create a fresh Object token, set it as the tag on ivBankIcon when binding, and check in onResponse that the tag is still that token, returning early if not. An identity token is better than tagging with the logo URL: two rows can share a URL, and even then the old bind's callback shouldn't win. Cancelling the previous Call would mean storing it on the holder and changing more lifecycle code. Caching would also end the repeated downloads the comment mentions, but that is a larger change and not needed here. On failure I clear both icon views so no stale picture is left. This must happen after the token check, so a failing stale callback can't blank a newer row. onFailure probably deserves the same check and clearing; I need to look at it. Any other place that sets a tag on ivBankIcon would conflict, so I should check for that too.

In getGroupView I reset btnHandle's text to "处理" alongside the other visibility resets, so status branches that change it don't leak into recycled group rows.

A test should bind one view twice with different logos, deliver the first response last, and assert the second logo stays. It should also check that a failed parse clears both icons.